SlotContentLambda and its sibling lambda classes implement the project's own functions.ComposableFunction2/3 interfaces. The Compose runtime and ComposableBlocks expect Kotlin's standard function types. These lambdas should be interchangeable with kotlin.jvm.functions.Function2/Function3 so they can be passed and invoked wherever the runtime expects them.

Right now SlotContentLambda implements functions.ComposableFunction2. It keeps its trailing content as a functions.ComposableFunction3 next to a kind and a ContentHolder. ContentLambda builds it with kind 14 and passes it to ComposableBlocks.create to make the third slot in a list of slots. The trouble is the custom interface hierarchy. Those types are not kotlin.jvm.functions, so every cast at a call site has to guess the right home-grown type. The sibling lambda classes are moving to the Kotlin interfaces too. I'm making SlotContentLambda implement Function2<Object, Object, Object> and typing both the content field and the constructor parameter as raw Function3. That keeps it consistent with the casts ContentLambda now makes.

Nothing in the class body's logic should need to change. The invoke signature stays two Object arguments returning Object, which is exactly what Function2 requires. I still need to check the whole project for any remaining callers that cast to or construct it with the old ComposableFunction types. A test should invoke kind 14 through a Function2 reference and confirm that the trailing Function3 receives the holder.